The retry paths in BokehCaptureController, which run after a master or slave camera capture error, call Single methods with single-letter names like `a` and `d`. They are unreadable and do not match the named RxJava API. The delayed retry should read clearly with the real method names, keeping its behaviour.

Today, when a master or slave capture throws, the controller logs through Timber and calls handleFailure. It then schedules onMasterRetry or onSlaveRetry by calling `Single.a(1000L, TimeUnit.MILLISECONDS).d(...)`. From the arguments, `a` is probably the delayed timer factory and `d` the consumer subscribe. Other capture classes in the project use the same opaque calls. I want them written as `Single.timer(...)` and `.subscribe(...)` so a reader can see that a one-second timer fires the retry callback. The lambda passes `l.longValue()` to the retry method, as it does now.

This has to be the same rename across the sibling classes: the Bokeh single-camera processor, the Photosolid and LuckyShot capture classes, and the microvideo encoder. Those also use `subscribeOn`, `doFinally`, `zip` and similar calls, so the codebase reads the same way everywhere. The Disposable returned here is still dropped, so the retry stays fire-and-forget. Behaviour must not change: the 1000 ms delay and the retry methods stay the same. A test could force a capture exception and check that the retry fires after the timer.